The musician task requests run every parameter map through a helper called "sign" before sending it. The name suggests the requests are signed, which misleads anyone reading or changing these calls. The call sites should use a name that says the parameters pass through unchanged in meaning, and the four requests should behave exactly as they do now.

Today four methods call UrlSigner.sign. Two build a params map, call sign as the very last step and send its result in place of the original map. The other two endpoints take no parameters. For those, sign receives a null cast to LinkedHashMap<String, String>, and the cast picks the right overload. The helper is probably being renamed in UrlSigner itself to a pass-through name. If so, these call sites will stop compiling unless they follow. I am keeping each call where it is rather than dropping it and passing the map straight to HttpRequestHelper.request. That keeps behaviour identical: the result still replaces the map that is sent, and the null endpoints still hand over whatever the helper returns for null. I have not checked that this return value is null, so I will not assume it.

The null case is the one edge to watch. The renamed method needs the same overloads, or the LinkedHashMap cast no longer resolves to the intended one. Two comments still say "Signing" and "overload of sign". They probably need a look so they match the new name, and other callers of UrlSigner elsewhere need checking too. A test should pin down, for each of the four endpoints, that the map reaching HttpRequestHelper.request is the same as before the rename, including the no-parameter calls.